Robolectric tests that pull a SmartRefreshLayout to refresh or load more sometimes do nothing. The layout ignores a pull while its previous load is still settling, so the test then waits in vain. Every test's pulls should be reliable, not just the few that guard against this.

In FeedBackResultTest, after marking the first report as processed, the test casts the layout to SmartRefreshLayout and calls autoRefresh directly. If the header is still settling from the initial load, the call is dropped. The waitFor on "试题纠错反馈-已处理" then times out. A few tests, such as HomeTest, CourseDetailsTest and PlayerTest, already wait for RefreshState.None before pulling. Most, like NewsTest, CouponsTest and MyStudyTest, call autoLoadMore or autoRefresh bare.

I could copy the guard into each test, but that repeats the same two lines everywhere and invites the next test to forget them. Instead I'm putting loadMore and refresh helpers on TestServer. Each one waits for the None state and then pulls. Every call site switches to them, including the ones that already had the guard, and their comments go away. Here the call becomes TestServer.refresh, and the SmartRefreshLayout import becomes unused. The existing waits on the list contents already check that the pull happened.